When the project edit loading screen finishes faster than its minimum display time, it waits a short delay before continuing. If the user cancels or the screen closes during that wait, the delayed step still runs and moves on anyway. A cancelled or closed loading screen should not complete afterward, and no pending wait should outlive the activity.

Right now, once loading is done, the code checks how much of NextMinTime is left since mRunTime. It creates a local Timer and, if time remains, schedules mNextTimerTask, which calls didComplete() unconditionally. Otherwise it calls didComplete() at once. Nothing keeps a reference to that Timer, so nothing can cancel it. Its background thread stays alive, and the task fires even after OnCanlcelClick sets mCancel or the activity is finished or destroyed. I'll store the timer in a field, mNextTimer, and cancel it in onDestroy. Because cancelling can race with a task that has already started, I'll also make the task re-check mCancel and mFinish before calling didComplete(), and cancel its own timer so the thread exits.

I'm computing the remaining delay once instead of twice. The old form could read a positive value at the check and then schedule with a value that had gone negative, and Timer.schedule throws on a negative delay. onDestroy has to guard against null, since the timer exists only when a delay was needed. didComplete() still runs on the timer thread as before. Whether it touches the UI needs a look. A test should cancel during the wait and confirm didComplete() never runs.